The explanatory comments in the script engine have fallen out of step with the code. Several name fields and variables that no longer exist under those names, such as maxHp, expBase, expToNext, skillCount, itemsLeft, steps, speed and lastTile. Two comments also describe behaviour wrongly: the teleport comment claims its stepping loops never run, and the level-up growth comment lists the wrong stats. Anyone reading these comments to understand teleporting, levelling or movement is misled. The comments should name the real identifiers and describe what the code actually does, with no change to behaviour.

Every problem here is in a comment. The code already uses heroMaxHp, levelStartExp, getLevelCost, lastSkillIndex, stepLimit, moveStep and facingTile, and the affordability check runs on a copy called counts. The comments above and inside those methods still use older or looser names. Someone who searches for expBase or skillCount finds nothing, and a reader who trusts the comment over the code forms a wrong picture. My job is to make each comment name what the code actually uses and to leave every statement of logic alone.

Most fixes are straight renames. The party-damage comment should say heroMaxHp, since that array is what the line below divides by ten. The gainExp doc should say that each level-up moves levelStartExp forward by the current getLevelCost. The learnSkill doc should call the slot counter lastSkillIndex. The item check doc should say counts. The NPC move comment should say stepLimit, because that is the field it assigns. The checkMovable doc should say moveStep and facingTile. The worked numbers stay as they are, for example the 9 from 95 and 3*5-1 = 14, because they still hold under the correct names.

Two comments are wrong in substance, not only in naming. The walkTo doc claims the right and down stepping loops do not run because posX was just set to the target. As I read the method, reset() has just put mapX and mapY to 0, so the loops walk from 0,0 toward the target and rebuild the scroll offset on the way. The old wording would lead a maintainer to treat those loops as dead code and delete them, which would break the camera after a teleport. The sentence about the final trail rewrite using whatever position the stepping left is still accurate, so I keep it. The second wrong comment is in levelUp. It says the growth percentages cover max hp, max mp, agility and accuracy. As I read the switch and the code that follows it, the four values apply to max hp, max mp, attack and defense, so the comment should list those.

I could instead rename the fields back to the names the comments use. That would touch many call sites across files for no functional gain, and the current field names read clearly. Fixing the prose is the smaller and lower-risk change. While rewording, I also rewrap the longer sentences so they stay inside the line width, for example in the levelUp doc and the NPC step comment. Other classes probably have the same kind of drift and overlong comment lines, and they are worth a pass alongside this one.

The edge cases lie only in the wording. The levelUp example must still come out as 200*108/100 = 216 and then 266, not 270. The note that roles outside 0–3 get growth 0 stays. The sign-handling note in checkMovable, opposite to parseDirection with -1 on y and -2 on x, keeps its meaning and only swaps speed for moveStep. I should confirm that facingTile is really the field written for id 0 before I commit to that name.

Since no executable line changes, no behavioural test is needed, and the build should compile exactly as before. If I want to pin anything down, the useful one is the walkTo claim. A test that teleports the player and then checks mapX, mapY and the sixteen trail entries against the stepped position would document the real behaviour, so the comment and the code cannot drift apart again without a failure.